Several names in the application class are unclear or misspelled, which makes the code harder to follow. The static `flag` does not say what it tracks. `actiityCount` is a typo. The update-check code stores the minimum APK version code in `cut` and computes the forced-update decision through an indirect 1/0 comparison. The code should read plainly, and the app should behave exactly as it does now.

Today `onActivityStarted` increments `actiityCount` and `onActivityStopped` decrements it, setting `isForeground` when the count is above zero or reaches zero. I only need to rename the counter to `activityCount` in the field and in both callbacks. In the update check, `apkMinCode` goes into `cut`. Then `compare` is 1 when `current >= cut`, and the update is forced when `compare` is not 1. That reduces to forcing when `current < minCode`, so I rename `cut` to `minCode` and pass that comparison straight to `setForced`. If reading the version code throws, `current` stays 0, and the update is still forced whenever `apkMinCode` is positive. That matches the current behaviour.

The public static `flag` becomes `uploadSuccessHandled`. Its name suggests it belongs to the device-upload success flow, but I need to find every place that reads or writes `BaseApplication.flag` and rename it there. The upload activity is getting similar renames in the same pass. I expect no behaviour change. A useful test would check `setForced` for versions below, equal to and above `apkMinCode`.